The serializable DTOs, RemoveWaypointOperationDto among them, only give out their serializer through the static Companion field. Callers that ask the class itself for it, as in RemoveWaypointOperationDto.serializer(), find nothing. Each DTO should answer that call directly and hand back the same serializer the Companion already provides.

Right now RemoveWaypointOperationDto has just the static Companion field, which is initialised inline, plus its op and index fields. Any caller has to go through Companion.serializer(). It is unclear why the companion's type is named AiRouteEditOperationDto$RemoveWaypoint$Companion, which doesn't match this class. That mismatch is probably why its serializer() result doesn't carry this class as its type parameter, so I need an unchecked cast to KSerializer<RemoveWaypointOperationDto>, silenced with @SuppressWarnings. I'll add a public static serializer() on the class that delegates to the Companion rather than building a second serializer. That keeps one source of truth and leaves the Companion in place for existing callers. KSerializer needs an import here.

The same accessor goes onto the other DTOs: TrackDto, BikeDto, PoiDto, the list responses and the rest. In a few of them, such as TrackListResponseDto and SetInterestsOperationDto, Companion is declared without an initializer, so it is probably assigned in the static block. Class initialisation finishes before the static method runs, so that should be fine. A test should check that RemoveWaypointOperationDto.serializer() returns the same instance as Companion.serializer(), and that op and index round-trip through it.